The ad helper leaks resources when something fails. If the video download breaks partway through, the network and file streams stay open. The frame retriever used to grab the video's end image is never released, even on success. Saving that image as a file swallows write errors, so the caller goes on as if a cover image exists when none was written. Resources should be closed on every path, success or failure. A failed cover write should reach the caller, so the ad flow can report that the image could not be prepared.

In the download branch, the code opens the connection's input stream and a FileOutputStream on the freshly created md5 file. It copies through a 1024-byte buffer and closes both streams only after the loop finishes. Any exception from read or write skips both close calls. In loadVideoEndImage, a MediaMetadataRetriever is created inside the try and used for setDataSource and getFrameAtTime, and release is never called on any path. That retriever holds native resources, so the leak happens every time the end image is extracted, not only on error. saveVideoEndImage opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes inside a try that catches Exception, prints it and returns normally. A failed write therefore looks the same to the caller as a successful one.

For the two streams, try-with-resources is the obvious fit. It closes both in reverse order whether the copy succeeds or throws, and the buffer can stay outside. For the retriever, I move its construction above the try so it is in scope in a finally block, and call release there. I wrap release in its own try that ignores any exception, so a failure in release cannot replace the real outcome of the extraction or skip the listener call. I keep the existing catch in loadVideoEndImage unchanged, because it already reports Boolean.FALSE to the listener when something goes wrong.

For saveVideoEndImage, the stream also moves into try-with-resources. Instead of swallowing the exception, I print it and rethrow it, and the method declares IOException. The body can only throw IOException or unchecked exceptions, so rethrowing the caught variable compiles under the precise-rethrow rule. Inside loadVideoEndImage, that exception should now reach the catch that calls onResult(Boolean.FALSE); I still need to confirm that catch is broad enough to take IOException. Any other callers of saveVideoEndImage have to be checked, since they now face a checked exception and must handle or declare it. The null-bitmap early return and the note that the quality value 90 is ignored for PNG stay as they are.

A test should make the cover write fail, for example by pointing at a folder that cannot be written. It should assert that saveVideoEndImage throws, and that loadVideoEndImage then delivers Boolean.FALSE to the listener rather than true. Checking stream closure and retriever release directly is harder, but a test can at least confirm that a successful extraction still reports success and writes the file.